Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 19 and 21. Readers have to remember which release each number means. The comparisons should use the platform's named version codes so the intent is readable, with behaviour on every device unchanged.

In MyBiaoQianAdapter the item branch checks `Build.VERSION.SDK_INT >= 24` twice. In the dou state it shows the delete icon and marks the item expandable. Otherwise it hides the icon and clears the flag. Below that level a separate path handles the shake. The comment already talks about "API 24", but the literal itself doesn't say which release it is. Build.VERSION_CODES.N is defined as 24, so swapping it in keeps the `>=` comparison exactly the same. I won't restructure the branches or fold the two checks into one helper, since that would go beyond a readability fix.

The same cleanup applies in the other activities. The 19 checks become KITKAT and the 21 check becomes LOLLIPOP, keeping `>=` everywhere. There is no boundary shift to test. Probably the best check is a quick look that each constant matches its old number and that the project compiles against an SDK that defines N.